The tests for PermissibleCQLObjectResults repeat the same reflective loop in several places: build an empty result, then walk PROPERTIES and invoke each write method, sometimes reading values from another result first. The constructor test, the equality test and the one-field-differs test each spell this out by hand, and the last one nests two loops. That makes the tests harder to read and easy to get subtly wrong. I want the tests expressed in terms of "a result built from these values" and "the values of this result", with the same coverage and assertions as today.

Right now full() builds a PermissibleCQLObjectResults by creating an empty instance and invoking each PROPERTIES[i] write method with newValues(). The same pattern shows up inline three more times. The constructor-versus-setter test builds a second instance by setters and then asserts each getter with assertSame. The equality test copies result field by field into a fresh instance. The inequality test, for every property, rebuilds a full copy with an inner loop over PROPERTIES, overwrites one property with a new instance of its type, then with null, and checks assertNotEquals in both directions.

The duplication comes from not having two basic operations: turning an Object[] into a result through the setters, and turning a result back into an Object[] through the getters. I'll pull the body of full() out into a helper that takes the values array, and full() becomes a one-line call to it with newValues(). I'll add a companion that reads all PROPERTIES via the existing get helper into an array of PROPERTIES.length. The obvious alternative is to make the copy logic a "copy this result" helper. But the inequality test needs to change one slot before building, so an array-based pair is more flexible. Mutating values[i] is clearer than invoking a single write method on an already-built object.

In the inequality test I'll loop by index rather than over PropertyDescriptor, so values[i] and PROPERTIES[i] line up. Each iteration takes a fresh values array from result, so a null left in an earlier slot cannot leak into later iterations. The old code relied on rebuilding "other" each time for the same reason. Setting values[i] to null and building twice for the two assertNotEquals directions creates two separate instances. That is fine, since equality is what's under test. It does change one detail: the symmetric check now compares against a distinct but equal object rather than the same one. The trailing checks against null and a String stay as they are.

One edge worth keeping in mind is that valuesOf returns the getter results, and assertSame checks identity. In the constructor test I compare values[i] with valuesOf(constructed)[i] and with valuesOf of the setter-built instance. This still pins down that both paths store the exact objects without copying. The varargs concern with invoke goes away because each write method call passes a single values[i]. The old explicit (Object) null cast is no longer needed because null now travels inside the array.

Nothing outside this test class changes. PROPERTIES, newValues, get and assertEveryFieldSet stay as they are. Any other callers of full() keep working, since its signature is unchanged.

The tests should still pin down the same things. Construction and setters both store the given references. A setter-built copy of a full result is equal and hashes alike. Two default instances are equal. Changing any single field to a different instance breaks equality, and changing it to null breaks equality in both directions. After refactoring I'd run the class to confirm it passes unchanged. Ideally I'd also briefly break equals for one field to see the inequality test still catches it.